In the full-screen audio player, the bookmark button and the auto-close behaviour are wired to the wrong state. The bookmark button lights up while audio is playing instead of when the article is bookmarked. Removing a bookmark closes the player, when it should close once playback stops while the media connection is up. The fragment should also read the view model's article-availability and media-connection state as properties, matching how the view model now exposes them.

Right now FullPlayerFragment observes playingLive and uses it to set isActivated on the p4p_audio_bookmarkButton. It also observes bookmarkedLive and calls activity?.finish() whenever the value turns false while isMediaConnected() is true. So the two observers have their sources swapped. The button reflects play/pause, and un-bookmarking an article kills the player. The open-article handler and the close check also call isArticleAvailable() and isMediaConnected() as functions. The view model probably exposes these as properties now, so those calls need to become property reads.

The fix is to swap the sources rather than add a third observer. bookmarkedLive drives the button's activated state. playingLive drives the finish, guarded by !playing && viewModel.isMediaConnected. I keep the isMediaConnected guard. Without it, the first false emission of playingLive before the controller connects would close the activity right after it opens. The button lookup stays null-safe with findViewById<ImageButton?> and also, since the layout may lack it. In the controls-offset code I also make layoutHeight a plain Int. View.height is never null, while parentHeight stays nullable because the parent may not be a View.

Tests should check that toggling bookmarkedLive flips only the button's activated state and never finishes the activity. They should check that playingLive going false finishes the activity only when the media connection is up. They should also check that the offline open-article path still shows the toast when the article isn't available locally.